The Facebook login activity carries avoidable noise: a cast on the login button lookup that the compiler no longer needs, and the fully qualified login result type in the callback. It should read cleanly, matching the tidying going on across the other SDK helpers.

In onCreate, FacebookLogin looks up fb_login_button with findViewById and casts it to LoginButton. It then registers a FacebookCallback whose type argument and onSuccess parameter both spell out com.facebook.login.LoginResult. Nothing is broken. The cast is redundant wherever findViewById infers its return type, which is what the IDE flags, and the long type name makes the callback harder to read. Behaviour does not change. The callback still reads the AccessToken and pulls the user id and token out of it.

I drop the cast instead of suppressing the warning. That relies on the generic findViewById, so I should confirm that the compile SDK level supports it. Using the short LoginResult name needs an import of com.facebook.login.LoginResult. I should also check that no other LoginResult class is already imported in this file. There is nothing new to test beyond a build and one login run that shows onSuccess still receiving the token.